The SDK's configuration object `sdk.CAS` is imported under a different alias in almost every file: `AdsConfig`, `SdkConfig`, `AppLovinConfig`, and in some places as `sdk.CAS.settings` aliased straight to `AppLovinConfig`. Some of these names point to the wrong product, and the set as a whole hides the fact that every debug-mode and settings check reads the same object. That makes the code harder to search and review. I want every file that reads these settings, starting with the ad impression tracking class, to refer to them consistently as `CAS.settings`, with no change in behaviour.

In the impression class, `sdk.CAS` is imported as `AdsConfig`. Every debug-mode gate reads `AdsConfig.settings.debugMode`. That covers the impression log, the click log, the "Post billing notice" message, the "Revenue fell more than 20%" warning, and the Tenjin and analytics service messages. Other files do the same thing under other aliases. The worst case imports `sdk.CAS.settings as AppLovinConfig`, so a bare `AppLovinConfig.debugMode` hides which object is involved. Nothing is wrong at runtime. The problem is that a reader or a grep for `CAS.settings` misses most of the uses, and a name like `AppLovinConfig` suggests a third-party config that this is not.

The cleanest fix is to drop the alias and import `sdk.CAS` directly, so each use reads `CAS.settings.<field>`. I considered picking one of the existing aliases and applying it everywhere, but any alias keeps the extra indirection. I also considered importing `settings` itself, but that would make the call sites less clear. A plain `CAS` matches the "CAS.AI" log tag already used in these messages.

I need to check one edge case per file. `CAS` must not collide with another symbol visible in that file. `com.cleversolutions.ads.AdType` is imported in the impression class, and if any `com.cleversolutions` type or package named `CAS` is also visible there, the plain import would be ambiguous, so that needs a look. In files that aliased `sdk.CAS.settings`, the import becomes `sdk.CAS` and each call site has to gain the `.settings` segment. Missing one would fail to compile rather than misbehave, which is reassuring. The same edit applies to the request job, the bidding unit request and notice, the screen helper, mediation adapters, the controller, the native loader and content, the interstitial content, the unit builder and the screen ad manager. The interstitial content and the screen ad manager also read `interstitialInterval` and `loadingMode`. Further files probably follow the same pattern and need the same treatment.

The edit is purely mechanical. The conditions themselves stay as they are, including `logLevel > 3 || CAS.settings.debugMode` and the combined `ServiceLocator.debugMode && CAS.settings.debugMode`. The log priorities and message texts do not change either.

For testing, the main guarantee is that the project compiles with no alias of `sdk.CAS` left anywhere. A quick search for `as AppLovinConfig`, `as SdkConfig` and `as AdsConfig` should return nothing. Existing tests that toggle debug mode and check that the impression and click messages are logged should still pass unchanged. Those tests confirm that the gates still read the same setting.